The names in MeCLController's public API do not match what the methods do, and that misleads everyone who calls them. The method that every part of the app uses to read encrypted page images, XML and issue lists is called readFontData. The one that turns a version string into a magazine UID is called getFontName. Full-text search is called fetchMetrics, setting the font size is called setPageScale, and many parameters have placeholder or wrong names. I want each method and parameter named for what it actually forwards to the engine, with no change in behaviour.

Every method in this class is a thin wrapper. Most check isReady() and then forward to a MeCL instance or static method. The names on the wrappers have drifted far from what they forward to. The private moveCursor calls meCL.updateAreaSize. measureFont calls MeCL.decodeFileToFile. fetchMetrics calls meCL.searchFullText. readFontData calls MeCL.getEncryptFileBytes. getFontName calls MeCL.encodeMCMagazineUID. A reader who trusts the wrapper name gets the wrong idea, and that already shows at the call sites. PageBitmapLoader, IssueDownloader, SearchActivity and MagazineLibrary all "read font data" when they are loading page bitmaps or XML.

My plan is to name each wrapper after the engine call it forwards to, or after its plain purpose where the engine name is awkward. That gives updateAreaSize, decodeFontFile, searchFullText, readEncryptedFile, encodeMCMagazineUID and setFontSize. Parameters get the same treatment. queryLayout's sheetNo, fillColor, width, height, height2 and max become min and max width and height, an offset and a size output array, which is probably what sizeThatFits expects. getCharRects' pos_start, dummy1, pos_end and dummy2 become start and end coordinates, plus text and positions. getCharInfo's tagType becomes anchorIndex, and getLayout's pageIndex becomes sheetNo, matching compositionBySheetNo. I keep the names getCharRects, getCharInfo, getLayout, queryLayout and redraw, because they are not actively misleading, and renaming them would only add churn.

I could keep the old names as deprecated delegates. I don't, because that would leave two names for every operation, and the misleading one would keep showing up in autocomplete. These methods are public, so I still need to check whether anything outside the app calls them. The callers I know of are all in the project.

Behaviour must not change at all. The isReady() guards stay with the same early returns: -1 from queryLayout, 0 from searchFullText, null from getCharRects, getCharInfo and getLayout. getLayout still catches IllegalStateException and returns null. redraw still sends a fixed 100 by 100 to the area-size call, and the open path still passes canvas_width and canvas_height after loadFile. The two-pass search in PageRenderer depends on a call with null arrays returning the hit count. That works only because the arguments are passed through untouched, which stays true.

The other side of the work is the callers. readFontData becomes readEncryptedFile in MagazineViewerActivity, in six places in MagazineLibrary, and in PageBitmapLoader, IssueDownloader, SearchActivity and the unit test. PageBitmapLoader's class comment also needs the new name. getFontName becomes encodeMCMagazineUID in the information dialog. PageRenderer's setPageScale and fetchMetrics calls become setFontSize and searchFullText. The javadoc in Settings mentions setPageScale and needs updating too. I still need to search for callers of measureFont and the private moveCursor, since a missed one would fail to compile. Something reached by reflection would not, so I'll grep for the old names as strings.

For tests, the existing cryptMode-2 case should keep passing under the new name and still return the file's bytes exactly as stored. That pins down that the rename did not change the passthrough. I'd also like a check that searchFullText and getLayout return their guard values before initialize, so any later edit to these wrappers can't quietly change the not-ready contract.